Two problems in the crop/caption editors. First, an editor opened on a wallpaper whose big image is no longer in the image cache crashes during startup, because the file is gone or the reference has been collected. It should close quietly instead. Second, saving a cropped picture shows "saved" and dismisses the progress dialog before the file is actually written. It also claims success when nothing could be written, for example when the card has no save folder yet. The result should only be reported once the write is done, and it should be the true result.

In onCreate, CutImageActivity calls ImageCacheManager.getBigImage(key, false) and at once dereferences bp.get(). If the cache entry is missing, bp can probably be null, or get() can return null once the reference is collected. Either way onCreate blows up, at bp.get() itself or in zoomBitmap and the copies after it. The fix is to treat a null bp or a null bitmap as "nothing to edit". In that case I call super.onCreate, finish, and return early. That early return means singleTapReceiver is never registered, so onDestroy must check it for null before unregisterReceiver. The sibling editors CutImage0Activity and CutImageNoTextActivity have the same dereference and get the same guard.

savePic posts message 3 to WallpaperHandler right after starting setWallpaperThread2. The toast and the progress-dialog dismissal therefore race the write and always report success. The thread should report the result itself after saveSingleWallpaper returns. It judges the outcome by descFile.length() > 0: 3 when the file was written, 2 when it was not. I keep the handler's existing codes rather than adding a callback, so the UI side stays unchanged. CutImage0Activity's setWallpaperThread2 and setWallpaperThread3 need the same send, and its savePic0 drops its early message too.

A test should open each editor with a key that is not cached and assert that the activity is finishing and that destroy does not throw. A second test should save from the caption editor on a card without the save folder and wait for the dialog to close. It expects the "请重新设置！" toast first. After the folder is created, a second save should give "保存成功！" and a non-empty file.